Every Robolectric test class repeats its own override forcing a bare android.app.Application. The suite should instead run under one shared application setup. New tests should not need this boilerplate, and the existing classes should not each be able to drift from the project-wide environment.

Right now ActionRouterTest and many sibling classes carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Many also carry imports of android.app.Application and org.robolectric.annotation.Config that exist only for that annotation. The per-class override hides whatever application the project-level setup supplies, so each class decides for itself. I want it gone everywhere so the shared setup governs.

A shared base class is not a good fit. UserCenterTestBase and ViewsTestBase exist, but many tests, ActionRouterTest included, extend nothing. So I drop the annotation and its now-unused imports. I keep Application imports where a class still uses them for other things. Some tests probably depend on the environment's application, such as FavouritesTest via RuntimeEnvironment.getApplication() and ArticleReaderTest, which touches SlateApplication. I still need to check that whatever application now starts has no startup side effects that break them. The test to pin down is that the full suite still passes. ActionRouterTest in particular should still build its Activity and route intents as before.